CosinussDiscovery, the scanner for the c-med device, accepts a lost-driver notice for any driver, including an unrelated R813 driver. A scanner should act only on its own driver and its own scan target. Handing it a foreign driver should be rejected loudly, and its whitelist and current driver should stay unchanged.

As it stands, CosinussDiscovery's notifyDriverLost seems to take any driver and act on it. The probable cause is that it never checks that the driver belongs to the scanner's device family, so an R813Driver could reach it and change its state: for example, putting the R813 target on the whitelist or recording that driver as current. I would rather fail fast with IllegalArgumentException than quietly ignore the call, because a wrong driver reaching this scanner is a wiring mistake in the caller. A quiet no-op would hide that mistake.

The check itself goes in CosinussDiscovery, probably as a type check on the driver or a comparison of its target with the scanner's own. A test should build a CosinussDiscovery, pass it an R813Driver, and expect IllegalArgumentException. It should then confirm that isWhitelisted(DriverInfo.R813.getTarget()) is false and that getDriver() is still null, so the rejected call has left no state behind.